Once the ID-number check passes, SfzActivity opens RecordNewActivity when it should open the video recording screen, RecordVedioActivity. The recording screen needs to get the name (xm) and ID number (sfz) the user entered. Without that, the identity check never leads to the video step.

When the user taps commit, SfzActivity sends the sfz value to the server. If sfzBean.isSucc() is true, it builds an Intent for RecordNewActivity and adds the trimmed "xm" and "sfz" text as extras. The flow should lead to RecordVedioActivity, so the fix is to change the Intent's target class and also the class comment that names the destination. The extras stay as they are. As the inline comment notes, the fields are read when the response arrives, so edits made while the request is in flight are what gets forwarded. I'm keeping that behaviour. I also need to check that RecordVedioActivity reads the "xm" and "sfz" keys and is declared in the manifest.

A Robolectric test should cover both outcomes. First, a number the server refuses must start no activity. Second, a valid number must start RecordVedioActivity with the exact name and number as extras. That includes a trailing 'X' in the ID number.